In the officer order list, an item whose nested sections come back empty shows the previous item's data instead of blank defaults. For example, an order with an empty user section displays the user from the order before it. Every item in the response needs to be parsed on its own, so that a missing section leaves default values and never leaks data from the previous order.

Today the many parsed-field variables (_id_user, nick_name, last_name, and so on down to alertLng, securityThreadId and ticket_id) are declared once, before the loop over jsonDataArray. Inside the loop, nested sections read through JsonUtils.getObject are only copied into those variables when they are non-empty, for example when user.length() > 0. Because the variables outlive each iteration, an empty section leaves the previous item's values in place. The comments even describe that carry-over. The models, OfficerOrderPhone, OfficerOrderUser and the rest, are then built from those stale values.

The smallest fix is to move the start of the for loop above the block of declarations, so each iteration gets fresh variables with their initial defaults. I prefer that to adding resets in every else branch. There are many fields, and a missed reset would bring the bug back. The comments that describe carry-over also need rewording to say that absent sections give defaults. Behaviour for a missing "_id" or keys read through getJSONObject or getString stays as it is: the outer catch still turns the whole response into ERROR. A test should parse two items where the second has empty nested sections, and check that its models hold the defaults rather than the first item's values.